ConsultingSetActivityTest still prints a leftover "DEBUG" line to stdout after confirming the consulting price. It dumps the online_org collection, the latest toast, the radio state and the org id. This clutters test output and should go so the test stays clean and only asserts.

After clicking tv_confirm and settling the test servers, the test prints one large diagnostic line. It covers the clinic's online_org collection, ShadowToast's latest toast text, whether rb_new is checked, and the current org id from UserDataUtils. This was probably left in while tracking down why the saved org didn't match, and it has no effect on the outcome. The assertions that follow already check templateVersion, inquiryCost and isAssignUser, so the print adds nothing but noise. I'll delete the statement rather than move it behind a flag or logger, because a throwaway diagnostic isn't worth keeping around.

MyIDCardActivityTest has a similar DEBUG print that I'll remove too. The shared test helper that resets singletons now also clears DiskCache's static instance, which may have been the real cause of the stale-state confusion. I'll check that no imports in this file, such as ShadowToast or RadioButton, are left unused once the print is gone. The existing assertions stay as they are.